In the product rating list, portraits show up on the wrong rows. When a row is scrolled away and its view is reused before that row's portrait download finishes, the late image lands on whichever rating now uses the view. Reused rows can also keep an old portrait or background while their own image loads. Each row should only ever show its own portrait, or nothing until it arrives.

The binding code in MyProductRateItem reads "portrait_file_id". When it is positive, it tries BitmapCache first. On a cache miss it checks the "downloaded" preference and the cached file, and otherwise starts a download. When the download completes, the callback sets the bitmap on holderRef.get().ivPortrait with no further check. The holder is recycled by the list, so by then the same ImageView may be bound to a different item, which then shows the wrong face. On a miss the view also keeps whatever bitmap the previous binding left, so a stale portrait is visible until the load ends.

I'll mark ownership by setting the view's tag to this item at the start of binding. In the completion path I set the bitmap only if ivPortrait.getTag() == itemRef.get(), using the item weak reference the callback probably already holds. The bitmap still goes into BitmapCache and the flag is still committed, because that work is valid no matter which row shows it. On a miss I clear the drawable with setImageDrawable(null). I also reset the background to Color.TRANSPARENT in the positive-id branch, since the default-portrait path probably sets a background that would otherwise carry over. The Color import and any other callbacks that write to the view still need a look. A test should bind an item, rebind the holder to a second item, finish the first download, and check that the view does not show the first bitmap.